Finding the bike from the My Car screen and then leaving the screen before it finishes must not leave the bike stuck. Afterwards, unlocking and locking should still work normally. Nothing checks this today, so a find-car that keeps running after the screen is gone could quietly break the next ride.

The My Bike test opens `MyCarActivity` through the base `start()` helper. That returns only the activity, so I cannot take the screen through pause, stop and destroy. The test already covers the refused case: the backend marks vehicle 1005 as status 3, and tapping `btn_close` shows "这辆车已被使用". What nobody checks is the normal path. A find-car runs while `isRun` is set, and the user backs out in the middle. Any command or callback still pending after destroy could touch views that no longer exist, or keep talking to the gateway. Either one could get in the way of the next unlock or lock.

So I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the busy check I set status back to "1" and tap `btn_close` again to start a real find. Then I settle and call `pause().stop().destroy()`, and settle again. The test must then show that `unlockThenRead()` returns "1" and `lock()` returns "1". That proves the lock still answers correctly once the screen is gone. The activity itself may need a look too, probably so that a started find winds down on destroy. The other test helpers should keep using `start()`. The controller is needed only where the lifecycle matters.